Lazy values are built through an old helper (LazyValues.of, LazyValues.withMode, and in one place an unclear call, upj.a), while other code uses the newer lazy factory. Construction of lazy values should go through one consistent entry point across the codebase, so there is a single place to understand and maintain.

Today LazyComponentProvider2 builds its lazyComponent in both constructors with LazyValues.of. The no-argument constructor wraps a CombinedProvider. The byte[] marker constructor sets variant to 1 and wraps an AlternateProvider built with this and null. The same helper appears in StateController and CallCacheInterceptor. LazyConfigHolder uses the mode-taking LazyValues.withMode(2, ...). CameraCharacteristicsHolder calls an oddly named upj.a. I want all of these routed through Lazies: newLazy for the plain form and createLazy for the form with a mode, keeping the mode value of 2. A blanket search-and-replace would miss the mode variant and the unclear upj.a call, so each call site needs checking by hand.

While I am in the second constructor I am also switching its supplier from AlternateProvider to LazyQueryProvider, still passing this and null. I need to confirm that LazyQueryProvider takes those arguments and yields the type lazyComponent expects. The remaining callers in other files also need converting. A test should check that the supplier does not run at construction and runs only once, on first access, for both constructors.